The composable dispatcher that maps selector numbers to screens no longer builds against the rest of the project. Several branches call screen functions on utility classes that are meant for other work, such as permission checks and collection helpers. The expense branch uses a name the expense screens file does not have. The fallback branch calls the list helper in a form that does not resolve. Each selector should still show the same screen as before, and unmatched selectors should still return the pair's two values as a list, first then second.

Today each numbered branch of `ActionDispatcher5.invoke` casts the receiver to a `Composer`, reads and discards the argument's int value, and calls one screen function with `BitMaskUtils.spreadBits(1)` and the composer. Branches 0 to 2 call `PermissionUtils.PermissionContent`. Branches 3, 8, 9, 10 and 11 call collection screens on `SafeCollectionUtils`. Branches 4 and 5 call `ScopeContextUtils.ScopeContent`. Branch 7 calls `AppUtils.ScreenEffect`, and branches 19 and 20 call `InventoryScreensKt.InventoryScreen`. The branches in between, from 12 to 18 and from 21 upward, are outside the edit and stay as they are.

These owners are the root of the breakage. `PermissionUtils` is becoming a plain permission helper; the callback dispatcher in another class now calls `PermissionUtils.allGranted` on it. `ScopeContextUtils` likewise keeps non-UI helpers such as `toReadOnlyList`. Mixing composable entry points into these utility classes blurs what each class owns, and the calls here probably no longer resolve against them. The expense branch calls `ExpenseScreensKt.ExpenseScreen`, but the function the expense screens file exposes for this is `showExpenseList`, so that one keeps its owner and only changes name.

I could rename each call to whatever each utility class happens to hold now. That would leave the dispatcher spread across five unrelated owners, and the next clean-up of any of those classes would break it again. Instead I am putting every screen composable this dispatcher reaches, except the expense list, on one class: `ScreenStandIns`. The dispatcher then depends on a single screen surface plus `ExpenseScreensKt`. The screen-function names stay the same (`PermissionContent`, `CollectionScreen`, `ScopeContent`, `ScreenEffect`, `CollectionHeader`, `CollectionList`, `InventoryScreen`), so the mapping from selector to screen is easy to check against the old code. The other arguments stay the same too: `spreadBits(1)` and the composer.

The fallback branch handles every selector not matched above, including negative ones and those above 28. It casts the argument to `PairHolder` and returns the first and second values in that order. At present it passes the two boxed integers straight to `CollectionSizes.listOf`. From Java, a two-argument call probably does not bind to the vararg overload, so I am passing an explicit `Object[]` holding both values. The order must stay first then second. The `DispatchContext` cast of the receiver stays unused, as it is now.

Other work has to land at the same time. `ScreenStandIns` must really declare each of those functions with the `(int, Composer)` shape, and `ExpenseScreensKt` must expose `showExpenseList` with that shape as well. The sibling dispatchers and serializer providers are being moved to the current names in the same pass, for example `ElementListSerializer` and the Kotlin sequence functions. I still need to search for any other callers of the old screen owners, so that nothing keeps pointing at the utility classes for UI.

A test should drive each edited selector, 0 to 11, 19 and 20, and check that it reaches the expected screen function, receives the composer it was given, and returns `Unit`. The duplicated selectors (0, 1 and 2; 4 and 5; 8 and 10; 9 and 11; 19 and 20) should each reach the same screen as their twin. For the fallback, one selector below 0 and one above 28 should each return a two-element list whose elements equal the pair's first and second values, in that order.